The sign-in test helpers let a test type into or tap a view even when a user could not reach it, for example when it sits below the fold of a scrolled screen. Typing and tapping in these screens should behave like a real user: the view is scrolled into the window first, and the input goes through as a user's would. That way tests catch controls a user cannot actually reach.

Today `type` finds the view by id, sets its text directly, and spins the looper. `tap` checks `isEnabled`, calls `performClick`, and spins. Neither looks at whether the view is on screen, so a button pushed off the bottom of a tall form still "works" in a test. I'll add a `shown` helper that finds the view and asks it to `requestRectangleOnScreen` over its full bounds, with `true` for an immediate scroll, like a user's swipe. Then it runs the looper once so the scroll settles. `type` and `tap` both go through `shown`, and hand the actual input to `AppHost.type` and `AppHost.tap`. I assume those live in `AppHost` and model real user input, but I still need to check them.

I'm keeping the enabled check and its message in `tap`, and the doc comment now says the view must also be visible to a user. Tests that need a view as a user sees it, such as the customer-support link in the register tests, can call `shown` and then `AppHost.reachable`. The new migration-screen test types into the email and password fields, ticks terms, and submits twice. It should prove these helpers work on a longer form.